Submitting a lead from the agency contact form relies on a request class that casts its service to a lead service and fails at runtime whenever that service is anything else. Lead sending should go through the contact repository's leads API with checked types, and follow the same network-bound loading flow now used for fetching customers.

Right now LeadSubmission takes a RevokeAccessCall and extends BaseRequest. In createCall it casts service.request to LeadService before calling submitLead, so it only works if that request happens to be that type. The cast is the actual bug: the compiler cannot catch a wrong service. ContactRepository does not use this class at all; it sends leads through a networkResource helper. I want the request to take ContactRepository directly. Once its request property (a LeadsApi) is public, submitLead can be called with no cast. The class should extend NetworkBoundResource<LeadResponse, LeadResponse>, the same base CustomerFetchSource is moving to, so both requests share the Resource/LiveData pipeline.

The overrides become createCall returning LiveData<ApiResponse<LeadResponse>>, a pass-through transformLiveData, and a saveCallResult that accepts a nullable LeadResponse, because the new base may hand over an empty body. It still stores nothing. ContactRepository.sendLead should return LeadSubmission(this, customerInfo).asLiveData(). I still need to confirm that LeadsApi.submitLead returns LiveData<ApiResponse<LeadResponse>>. A test should check three things: sendLead moves from LOADING to SUCCESS with the response, a failed call ends in ERROR, and a null body does not throw.